The registry that records which named entries exist currently sits in the app's own `app.registry` package. It now needs to live in the shared `firebaseapp` module and to take a second constructor argument. The dispatch tests and other callers must keep working against it, including the test where deleting a registry entry fails.

Right now `DispatchTaskTest` imports `app.registry.Registry` and builds entries with a single name argument: a plain "present" instance, and an anonymous "failing" subclass whose `delete()` throws a `RuntimeException`. The test then checks that a registry delete completes unless a different exception is thrown. The registry is moving to `firebaseapp.Registry`, and that class's constructor takes a second argument, so every caller has to follow it. Another file that imports the registry changes its import the same way, and other callers probably need the same update.

For this test I only have to switch the import and pass `null` as the second argument. The test cares about how delete completes or fails, not about whatever the new argument configures. That is probably fine as long as the constructor and `delete()` accept a null there, which I still need to check. I'm keeping the anonymous subclass that overrides `delete()`, so the test still pins down the case where an unrelated exception escapes instead of the operation completing.